The inline theme preference shows the wrong accent. Its "theme color" is taken from the primary container attribute, the same source as its container color, so the two are identical and the preview does not show the theme's actual primary color. The theme color should come from the primary color.

In InlineThemePreference, themeColor and containerColor are both resolved through PrefsUtil.resolveColor with R.attr.colorPrimaryContainer. That looks like a copy-paste slip. Whatever draws with themeColor gets the same pale container tone as the fill behind it, so the accent loses contrast and does not match the theme's real primary. The fix is to resolve themeColor from R.attr.colorPrimary. I'm not adding a separate attribute or reusing containerColor, because the variable name and the neighbouring container lookup already show two distinct roles were intended.

The fallback stays as it is: if the attribute does not resolve, themeColor becomes 0, which is fully transparent, matching the comment about fills. Other places that read these colors probably need a check to confirm nothing relied on the two being equal. A test should resolve both under a theme where colorPrimary and colorPrimaryContainer differ, and assert that themeColor equals colorPrimary while containerColor still equals colorPrimaryContainer.